The network check dialog's code is harder to read than it needs to be. Its view binding is full of explicit casts on every `findViewById` lookup, which the current Android APIs no longer require. Each background check also stores its outcome in a local called `flag`, and that name says nothing about what was checked. I want this code tidied so a reader can tell at a glance what each result means and the binding reads cleanly. Nothing a user sees should change: the checks, their timing and the messages they post must behave exactly as they do today.

`bindViews` looks up eight views: the back and try buttons, the spinner, the result layout, the three status icons for intranet, DNS and external, and the status text. Each lookup is cast explicitly to `Button`, `ImageView`, `LinearLayout` or `TextView`. The three check methods each run a check on the `ThreadPoolManager` pool. The DNS check calls `canResolveDns`, the intranet check calls `canConnectHost(host, 80, 3000)`, and the external check calls `canReachInternet`. Each stores the boolean in a local named `flag`, puts it in a `Message` under the matching `NetworkCheckHandler` constant, and posts it to `handler` with a delay. The delay is 1000 ms for DNS and external and 100 ms for intranet.

The casts are redundant because `findViewById` is generic, so the field's declared type drives inference. That probably depends on compileSdk being 26 or higher, so I should confirm the build targets it before dropping them. The local name `flag` is uninformative. I'll call the DNS result `resolved` and the two connectivity results `reachable`, since they answer "could we resolve" and "could we reach". I'll keep the anonymous `Runnable` in two places and the lambda in the third rather than making them uniform. That would widen the change beyond naming and casts, and the intranet Runnable captures `host`, so I'd rather not touch its structure here.

The behaviour to preserve is exact. The message `what` values, the boxed booleans in `obj`, the delays, the `handler != null` guard and the 80/3000 arguments all stay as they are. The inline comment about the default gateway port and timeout stays too. If any field type didn't match the view's real class, removing the cast wouldn't change runtime behaviour, because the implicit cast still happens at assignment. A compile error would only come if inference failed, and that is unlikely with plain field assignment.

No other files are touched in the same cleanup. There is no new logic to test, but a test could still pin the contract. It would confirm that each check posts the right `what` constant, a Boolean matching the check's return value, and the delays stated above. It should also confirm that `bindViews` still wires the click listeners on both buttons.